The goods-binding list adapter stores its click listener in a field with a meaningless numbered name. Readers can't tell what it holds or how it relates to the item view, and that makes the adapter harder to maintain. Give the field a descriptive name without changing any behaviour.

BindGoodsAdapter keeps the listener passed to setListener in a private field called itemClickListener8. In onCreateItemView it attaches that listener to each newly created BindGoodsItemView, but only when the field is non-null. The trailing "8" says nothing, and it is unclear why the name has it. It also suggests there are sibling listeners that don't exist here. I'm renaming the field to bindGoodsClickListener, which names the kind of item it handles.

The field is private, so only the null check, the setOnItemClickListener call and the assignment in setListener need updating. I'm leaving the public setListener signature and its parameter name alone so callers don't change. The attach-at-creation behaviour stays as it is: setListener still has to be called before views are created, as the doc comment says. This is a pure rename, so no new test is needed. Any existing check that clicks on a created item reach the listener set through setListener should still pass.